The native notification handler that answers the app's method-channel calls is written against opaque single-letter types and methods (m_2, n_2, o_2, r_2, with calls like result.a, result.b, result.c and call.a, call.b). Nobody can tell at a glance which call sends a success, an error or a "not implemented" reply, or where the method name and arguments come from. The handler should be expressed in Flutter's own method-channel vocabulary, matching the other native handlers, so it is readable and maintainable. Its register, deregister, registerCallback and sync behaviour must stay exactly as it is.

NotificationHandler implements an interface called n_2 and overrides onMethodCall(call: m_2, result: o_2). It switches on call.a to pick among "register", "deregister", "registerCallback" and "sync". It reads arguments through call.a<Long>("handle") and call.b. It casts the result to r_2 and then calls a(...), b() or c(...). From usage, call.a is the method name and call.b the raw arguments map. On the result, a means success, b means not implemented, and c(code, message, details) means error. None of that is visible in the names, and the same letter a does two different jobs depending on the receiver and on whether a type argument is given.

That is the real problem. Behaviour is fine, but the contract with the Dart side is invisible. The shape is plainly Flutter's method-channel protocol, so I'm switching the handler to io.flutter.plugin.common.MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result. The accessors become call.method, call.argument<T>(key) and call.arguments, and the replies become success, notImplemented and error. ExactAlarmHandler, DatapoolHandler and MultiCallback are moving to the same types, so this keeps the native handlers consistent. Whatever code attaches these handlers to a MethodChannel probably still needs a look, to confirm it compiles against the new interface.

The code suggests another route: keep n_2 and the lettered types and add descriptive wrappers or extension functions on top. I'm not doing that. It would leave two parallel vocabularies and still tie onMethodCall to an opaque signature. The existing result as r_2 casts show that the old parameter type and the reply type were distinct. With Flutter's single Result interface, the casts to Result become no-ops. I'll leave them in for now so the structure of each branch stays recognisable and this stays a pure renaming. They can go in a follow-up. The other lettered imports in this file, such as Z1.c_2 for the worker store and the joda and alarm helpers, are out of scope and stay as they are.

Behaviour that has to survive the move exactly: registerGeofence still answers success(true) on both the alarm-manager early return and the normal path. startSyncWorker still answers success(null). Deregister still cancels the pending intent and answers true. The catch-all still turns any Throwable into error with code "500", "ClassName: message" and the joined stack trace. Unknown method names must still produce notImplemented rather than an error.

The "registerCallback" branch is the subtle edge case. The Dart side can send the handle as either a Long or an Int depending on its size. The existing try/catch first asks for Long and falls back to Int on ClassCastException, then widens to Long. That has to stay the same with call.argument, since the generic cast still happens at the use site. parseArguments still treats call.arguments as a Map and will throw on a null or non-map payload. That throw lands in the "500" error path, just as before.

A test should drive onMethodCall with a fake MethodCall and a recording Result. It should check that "registerCallback" accepts both an Int and a Long handle and stores the same Long. It should check that "deregister" replies success(true), that an unknown method yields notImplemented and nothing else, and that a malformed argument map produces error with code "500" and a message starting with the exception's class name.